The identity list test opens the add page by calling the activity's addIdentity directly with a request code. No user ever does that. It then checks only the view model's data after saving. It never confirms that the real "add" button on the list works. It also never checks that the new identity actually shows in a row on screen, or that no loading dialog is left covering the list. The test should walk the user's path: tap the visible add button, save, and see the added person's row shown with nothing stuck on top.

Right now the test reaches the add page through activity.addIdentity(list, 2333). That skips the list's own add button, so a broken or missing button would go unnoticed. After saving, the test waits until OrderIdentityListViewModel's identity list is non-empty and checks that the first real name is "李四". A view model holding the right data does not prove the user sees it. The adapter might not bind the row. A loading dialog from the save or the reload might also stay open over the list, and the data assertion would pass anyway.

I'll change the trigger to find the view showing the string R.string.order_identity_add inside list.requireView() and click it. I won't call the activity hook. That ties the test to what a user taps. After the existing view-model check, I'll build the expected row text from R.string.order_identity_name formatted with "李四". Then I'll settleUntil findText finds it in the list view, and assert that it is non-null and isShown(). Matching against the formatted resource string, not the bare name, keeps the test honest about how the row labels the person.

For the dialog, I'll take ShadowDialog.getLatestDialog() and assert it is either null or not showing. The null case matters because the flow may never open a platform dialog at all. This needs imports for assertTrue, Dialog and ShadowDialog. Tests of other screens are probably getting the same treatment, checking visible rows and dialog words, not just model state. If the add button's label differs from order_identity_add, or the row uses another format, findText returns null and the test fails loudly. That is the failure I want.